The lunar-calendar (nongli) counter element still derives from the older clock base class and reads shared parsed state that the other partition elements have stopped using. The clock, cool-effect and count elements have all moved to the common partition-data base, so this one is the odd one out. Saving and loading its bitmap cache, and setting its mirror flag, should work the same way as in those siblings: each element reads its own parsed page list and mask. It should also be reachable from outside its package like the others, so that callers can treat all elements alike.

Today `CounterElement` is a package-private class that extends `ClockBase`. When it saves, it takes the first page from `parsedData.getPages()` and casts each entry in `pageInfo.bitmaps` to `BitmapFrame`. It writes a PNG through `BitmapUtil.saveAsPng` and a `.cah` file for each item id. After that it resets the nongli mirror flag and sets it again from bit 0 of `parsedData.flags`. The position code and the holiday frame builder also use `BitmapFrame` and `BorderUtil.borderHeight`. Every sibling element (`ClockItem`, `CoolEffect`, `EffectElement`) now extends `PartitionData`, gets its pages from `layout.getPageList()` and its mask from `layout.mask`, builds `EffectFrame` objects and calls `BorderEffect.borderHeight`. This class is the last one still on the old names, so it probably won't compile once they go away.

My plan is to move it onto the same base and make it public. I considered a thin adapter in `ClockBase` that forwards to the new fields, which would keep this file untouched. I'm not doing that, because it keeps two ways to reach the same parsed data alive, and the siblings have already dropped the old path. A straight rename matches what they did and keeps the change mechanical: `parsedData.getPages()` becomes `layout.getPageList()`, `parsedData.flags` becomes `layout.mask`, `BitmapFrame` becomes `EffectFrame` in every cast and `new`, `BitmapUtil` becomes `BitmapUtils`, and `BorderUtil` becomes `BorderEffect`.

The behaviour has to stay exactly as it is. The save loop still runs only while `i` is below both `itemList.size()` and `pageInfo.bitmaps.size()`, so the shorter list decides how many items are written. It still runs only when both lists are non-empty. A null frame still throws `RenderAbortException`. A null bitmap still skips the PNG but still writes the `.cah`. A failed PNG write still aborts. The mirror flag is still cleared first and set only when `(layout.mask & 1) == 1`. I need to check that `layout.mask` holds the same bits that `parsedData.flags` held. If bit 0 means something else there, mirroring breaks without any error.

The casts are where this can go wrong. Every access to `pageInfo.bitmaps` becomes `(EffectFrame)`, including the fixed-offset block that sets x and y on indices 0, 1, 2, 3, 5 and 6. That block also sets item 5's x to the holiday text length. If whatever fills `getPageList()` puts a different frame type into those lists, these casts fail at runtime. That block already catches `Exception`, so the failure would be hidden there. Along with the cast it also relies on index 6 existing. I'll check that the parser and `loadCachedItems` both produce `EffectFrame`. `createHolidayItem` still throws on a null holiday block, and I'm not changing that here.

Besides this file, I need to check the factory or dispatcher that creates elements by type, since it may now build this class from another package. I also need to check any remaining references to `ClockBase`, `BitmapFrame`, `BitmapUtil` and `BorderUtil`, so nothing is left pointing at names that are being retired. `generateItems` and `loadCachedItems` keep their `dir/Bitmap/<sid>.cah` layout, so caches already written should still load, provided the `EffectFrame` save and load format matches the old frame format. That is worth confirming too.

For tests, I want a round trip: parse a nongli partition, save it, and check that one PNG and one `.cah` per id are written for the first min(item count, bitmap count) entries, then reload through `loadCachedItems`. I also want a case with mask bit 0 set and one with it clear, checking the mirror flag after each save. A case where the page's bitmap list is shorter than the id list would pin down the shorter-list bound. A bordered partition would show that positions are still reduced by the border height.